In the nature-sound dialog setup of Action432, the five scene image views are held in locals named s1Image through s5Image. These numbered names say nothing about which view is which. A reader has to look at the findViewById calls to learn that s1 is the sea and s5 is the fire. The listener wiring passes all five in a fixed order, so it is easy to misread.

The locals should instead carry the name of the scene they show. This should match how the other activities with the same dialog name theirs, so the identical wiring reads the same in every place. Behaviour must not change.

The nature-sound dialog is built from R.layout.dialog_nature_sound, and its five ImageViews are looked up by R.id.Sea, River, Forest, Rain and Fire. Each is stored in a numbered local, s1Image to s5Image. Each view then gets a SoundSceneClickListener. Every listener takes all five views in the same order plus its own index from 0 to 4. A comment above the wiring states the order: sea, river, forest, rain, fire.

The only problem is readability. With numbered names, checking that index 2 really belongs to the forest means going back to the lookups. The same dialog is wired up in ActionChakrasMale and ActionNewMeditations, which use different numbered schemes (sound1Image, natureSound1). I want one shared set of names across all of them: seaIcon, riverIcon, forestIcon, rainIcon, fireIcon.

I could collect the views into an array and loop over it to set the listeners. That would remove the repetition. But it would change the shape of the call into SoundSceneClickListener or add indexing code, and I want this to stay a pure rename. So I keep the five explicit calls and the existing argument order, and change only the identifiers. Every index must stay where it is: seaIcon gets 0, riverIcon 1, forestIcon 2, rainIcon 3, fireIcon 4. The view passed in each position must keep matching what it held before. The existing comment already describes the order by scene, so it still fits without edits.

The same rename goes into ActionChakrasMale and ActionNewMeditations. There the locals feed ChakraSoundClickListener2 and NatureSoundClickListener with the same 0 to 4 mapping. In ActionNewMeditations the locals are final, and they should stay final in case anything else in that method captures them. The new names are scoped to each method, so a clash is unlikely. Still, I should make sure no other local or field in those methods already uses a name like seaIcon.

Nothing observable should change, so no new behavioural test is strictly needed. If I add one, it should check that tapping each scene icon in the dialog selects the sound for that scene, sea through fire. That would catch any argument that accidentally gets swapped during the rename. A clean compile of all three activities is the main check.